The nested groups inside ComposableSingletons that hold shared lambdas for each screen have names ending in "ScreenKt". These look like Kotlin file facade classes and mislead readers. The groups should get names that say they hold lambdas, and every call site should keep working.

ComposableSingletons holds one nested object per screen: LinkApplianceToProbesScreenKt, LinkProbeInterstitialScreenKt, LinkProbeToAppliancesScreenKt and NoProbesFoundScreenKt. Each keeps shared composable lambdas as vals, such as nextStepButtonContent, topBar and scaffoldContent, so every caller reuses one instance. The "Kt" suffix is unclear here. It reads like the class Kotlin makes for a top-level file, but these are ordinary objects grouping lambdas. I'll rename each to end in "ScreenLambdas", which says what they hold. I'll leave the vals and their bodies alone, so behaviour is the same.

Because these are public nested objects, every reference has to move with them. NoProbesFoundContent, for example, reads topBar and scaffoldContent through the old NoProbesFoundScreenKt path. I need to search the project for each old name, including strings in reflection or proguard rules if any exist, and update them. A compile is the main check. A small UI test that renders NoProbesFoundContent and the link screens would confirm the shared content still shows, such as the "next step" button text.